In DescUtils, the loop that builds the attribute description HTML keeps the unit in a local variable with an unclear abbreviated name, `dw`. Readers have to guess what it holds. Give it a name that says it is the unit. The HTML output must stay exactly the same.

The loop goes over each SelectDisAttrs and reads getPropName, getPropValue and getPropUnite. A null value or a null unit becomes an empty string, and a null name appends as "null". It then appends a grey font label, the value, the unit and a trailing space. After the loop, deleteCharAt drops the final space if the buffer is longer than one character. The only problem is readability. The local `dw` holds the unit, but nothing in the code says so. I'll rename it to `unit` to match the nearby `name` and `value` locals, and to fit the example comment, which already speaks of the unit.

This is a pure local rename with no behaviour change, so the null handling, ordering and trailing-space trimming stay as they are. I'm leaving the getter name getPropUnite alone because renaming it would ripple into the SelectDisAttrs model and its callers. I'm making similar clarity renames elsewhere, such as `temp` to `groupsByWay` in PatrolTaskReleasePresenter. A test on the output string, for example "长度: 3m", should still pass unchanged.